Dimension and text-size conversions across several modules go through a helper with the unclear name v_2 and its methods w and W. That makes it hard to tell which unit is meant. Use the utility library's named dp and sp conversions, keeping every size the same.

In FillTestingFragment, the Chinese translation line of the sentence is styled through SpanUtils, and its size is set with v_2.W(14). Elsewhere in the codebase, the lowercase v_2.w is applied to dp values for paddings, margins and item offsets. The two method names differ only in case, so a reader can't tell that W is the sp conversion and w the dp one. I'm replacing W with ConvertUtils.sp2px and w with ConvertUtils.dp2px. That keeps the scaled-by-font-settings meaning for text and the density-only meaning for layout spacing. Mapping W to dp2px by mistake would quietly ignore the user's font scale.

In this file I swap the import and the single call. The resulting size is still an int pixel value passed to the same SpanUtils method. Other call sites need a look too. dp2px returns an int, so a Kotlin site that fills a FloatArray needs toFloat(). Some files may keep a stale v_2 import that should go. A test should check that the spanned text size equals sp2px(14) under a non-default font scale.